The naming in ShotTracker does not match what it handles. It implements SampleListener and fans out Sample objects, yet its listener set and its registration methods use "shot" wording. LocationEngine also keeps its ShotTracker in a field called sensorManager. Bring the names in line with what they hold and deliver, so readers are not misled. Behaviour stays exactly the same.

Right now ShotTracker keeps a HashSet of SampleListener in a field named shotListeners. onSample(Sample) loops over that set and passes the sample to each listener. addShotListener and removeShotListener add and remove entries. Every type involved is SampleListener or Sample, so the "shot" wording gives the wrong idea of what subscribers get. I'll rename the field to sampleListeners and the methods to addSampleListener and removeSampleListener, and leave the logic alone. The class keeps its name ShotTracker. Renaming it would spread much further, and the class name is not what misleads here.

The public method names change, so every caller has to be updated. LocationEngine calls both methods in start() and stop(). While I'm in that file I'll rename its sensorManager field to shotTracker. That name sounds like Android's SensorManager, which is confusing. The rename also covers the uses in stop(), getHorizontalBearing, updateStopState and the comment that names it. Other callers of the old method names probably exist and still need a search. No new tests are needed, because this is a pure rename. Compiling and running the existing tests is enough to confirm that listeners still register, get samples and unregister as before.